The watch party's toasts still key off an older set of event types (a generic party notice, a sync status, a playback toggle). I want each toast tied to what actually happens in the party: someone joining or leaving, the party ending, being removed, the media changing, and the host turning host-only control on or off.

In ToastCollector, a `when` with no else branch matches MemberJoinedEvent, MemberLeft, PartyNoticeEvent, SyncStatus, MediaChangedEvent and PlaybackToggleEvent, and turns each into a string resource. The party now reports through a sealed PartyEvent hierarchy: MemberJoined carries `name`, PartyEnded and Kicked are objects, MediaChanged carries `media`, and HostOnlyChanged carries `enabled`. So the branches should match those types and read `name` and `enabled` instead of `memberName` and `started`. MemberLeft keeps its type name, but it probably needs to expose `name` too; I still need to check where it is declared. I keep the existing resource ids branch by branch. PartyEnded takes the old notice string, Kicked takes the old sync-status string, and HostOnlyChanged picks between the two old toggle strings.

The missing else branch is deliberate. Once the subject is a PartyEvent, the compiler forces a message for every new event. I still need to confirm how `event` gets its type here, since the collector takes Any?. Other callers change alongside this, for example SnapshotProvider now calls `leaveParty` and `exitParty(PartyEnded)`. A test should pin each event to its string id, including HostOnlyChanged with true (2131822680) and with false (2131822679), and check that the member's name is passed into the formatted message.